The settings list wires its row taps through calls with unclear names (c.g.a.b.a.a, n, j), so nobody can tell what the click handling does. Rows should still report a tap with the row's index at most once per second, but the code should say so in plain terms, matching the adapters and dialogs.

Right now each settings row takes its click stream from c.g.a.b.a.a(value), passes it through n(1L, TimeUnit.SECONDS), and handles it in j, which calls onItemClick(index). The comment says this means at most one click per second. The same pattern appears in GroupAdapter, ChantAdapter, GroupMemberAdapter, FriendSubmitAdapter and the delete and journal dialogs. In those places I am writing it as RxView.clicks(...).throttleFirst(...).subscribe, so I will use that here too instead of adding a small helper of my own. throttleFirst lets the first tap through and drops the rest inside the window, which is what the comment describes. I also change binding.title to setTitle so it reads like the setSubtitle and setEnabled calls around it.

The index still counts every item, headers and spaces included, so it has to stay as it is. A test should check that two fast taps on one row call onItemClick once, and with that row's overall index.